The test harness that drives the app against a local replacement server can sign users up and make raw calls. It has no way to make another user publish a card. Because of that, the feed and the card detail screen (speed-up, share, pay, comments on others' cards) cannot be exercised with real content. I want a script step that has a named other user post a card of any kind: text, link, picture or video. Picture and video cards should point to media the server actually serves.

Today TestServer can sign up an account from a mobile number, password and nickname, and it can make a raw call that returns the reply body. Nothing in it creates content. So every card a test sees has to come from the user under test. Scenarios that need someone else's card therefore cannot be set up: reporting instead of deleting, speeding up, sharing, and the pay offer on the detail screen. The StartApp harness is gaining a card:AUTHOR=TYPE:CONTENT step, and that step needs a helper to call.

I'll add a synchronized postCard(nickname, type, content). It keeps a map from nickname to br_token, so each author signs up once, with a fresh mobile number, and their token is reused after that. Then it posts to createVirus with that token. The body depends on the card type. For a text card, content is the text. For a link card, content doubles as the address and the topic, with opentype 1 so the app opens it in the browser. Any other type counts as media: content becomes the caption, a file goes into the server's file store under a key unique by nanoTime, and the card's url points at host()/files/key. For img, I draw a solid-colour 300×200 bitmap and compress it to PNG, so image loading gets real, decodable data. For video, a few placeholder bytes will do, since playback probably isn't exercised here. I considered calling the server object in-process to create the card, but going through the HTTP call tests the same path the app uses.

The method returns the reply's data object, which holds virus and userinfo. The harness prints it so a script run shows what got posted. Any unknown type falls through to the media branch and is stored as mp4. That's acceptable for a test helper. A check should post one card of each type and confirm it appears in the feed. For an img card, the picture should load.